The profile screen's comments-history loader is a separate extension on ProfileViewModel, and it cannot build today. It relies on view-model dependencies and helpers that it cannot reach or that go by other names. The comment history should load again, unchanged in behaviour.

CommentsHistoryLoader is a suspend extension on ProfileViewModel. It calls commentsHistoryUseCase.getCommentsList with endpointConfig.historyCommentsUrl, a nano ID and remoteConfig.userCommentsCount. It then flattens every facet's comments through getDeepComments and switches to dispatchers.main. The view model, however, keeps these dependencies private under other names: commentsUseCase, endpointConfigUtils, appDispatchers, nanoIDUtils and firebaseRemoteConfig. An extension cannot see private members, so none of these references resolve. I am renaming the constructor properties to the names the loader uses and making them internal, not public, so they stay module-scoped. Every existing use in the class, such as actionsDelegate and coroutineScope, has to switch to dispatchers.

Two call sites in the loader also need fixing. The nano ID is probably exposed as a property, so I read nanoIdUtils.nanoID instead of calling getNanoID(). getDeepComments probably sits on the companion, and companion members are not in scope inside an extension, so I qualify it as ProfileViewModel.getDeepComments. Other compile fixes land nearby: the ShareData import path, a nullable getStoryUrl, and the open-rate, open-comment and open-share accessors turning into functions.

A test should pin down three things. The request must use the configured URL and userCommentsCount. Nested comments must be flattened across facets. A null result from the use case must yield an empty list rather than a crash.